The Clock view and other screens resolve resource colours and drawables through a project-local helper, unnamed.ContextColorHelper, which duplicates what AndroidX already provides. The goal is to retire that custom helper so resource lookups use the standard AndroidX compatibility API. This leaves one less in-house utility to maintain.

Right now the Clock constructor reads its tick, hour-hand and minute-hand colours from the styled attribute array. When an attribute is absent it falls back to R.color.clock_gray_color or R.color.clock_red_color, fetched through ContextColorHelper.getColor(getContext(), ...). The helper takes the same context-plus-resource-id arguments as AndroidX's ContextCompat.getColor, so I can swap it in at each call site and the fallback behaviour should not change. The same applies to getDrawable in the other callers. I prefer this to keeping the helper as a thin wrapper, because the point is to drop it entirely.

Clock only needs its import replaced and its three colour calls switched over. The Kotlin activities and seek listeners need the same switch. RoomInfoActivity also swaps its BindingInflater use for DataBindingUtil. Removing the helper afterwards requires that no references remain, which still needs a check across the project. A test only needs to show that Clock falls back to the gray and red resource colours when the attributes are unset.